The map screens that follow the user's position set up location updates through names nobody can read: an unclear API type, a one-letter method that starts updates, one-letter fields on the location request, and a one-letter factory. Nobody can tell at a glance what interval or priority is set, or where updates begin. I want every screen that requests location to use descriptive names for the fused location API, the call that starts updates, the request's interval and priority, and its factory. Behaviour must not change: the same values, the same permission checks, and updates still move the map camera.

In this compass screen, onConnected builds a new LocationRequest, calls n() on it, sets the field u to 1000, calls y4_2.K(102) and sets s to 102. If fine location is granted, it takes LocationApis.fusedLocationApi, typed as r0_2, and calls w(client, request, this). Otherwise it asks for fine and coarse location with request code 1. onRequestPermissionsResult builds the request with LocationRequest.h(), calls K(100), sets s to 100, and, if either fine or coarse is now granted, calls w the same way and logs "reque". Nothing here is wrong in behaviour. The problem is that u, s, h, w and r0_2 hide what the code does: u is the update interval, s the priority, h the factory, w the call that starts updates.

I am doing a pure rename. The type becomes FusedLocationProviderApi, w becomes requestLocationUpdates, u becomes interval, s becomes priority, and h becomes create. The code also suggests pulling the repeated request setup into a shared helper, but that would change structure in several screens at once. A rename keeps each screen's control flow exactly as it is and makes review mechanical. I am leaving n() and y4_2.K alone. Their meaning is unclear to me, and they are not needed to make the interval and priority readable.

The values and conditions have to survive exactly. onConnected still starts updates only on fine permission, the result handler still accepts fine or coarse, and the numbers stay 1000, 102 and 100. The same renames must land in every other screen that uses these names. At least two screens call w statically on the type rather than through LocationApis.fusedLocationApi, so they must switch to the new type name in that same static form. Any other remaining uses of the old field and method names probably still need a look.

The location test reads screen.locationRequest.s after a coarse-only grant, so it must read priority instead. It should still check that the priority is 100 and that a GPS fix then moves the map camera to that point. This confirms the renamed call still starts updates.